The moment editing root scene no longer builds against the shared code it depends on. The debounce click helper, the media item utilities, the media list scene, the prepare view model and the template info model have all had members renamed or moved, and this scene still calls the old names. I want the scene to compile again with every behaviour unchanged: editing, the first-original restore dialog, template crop binding, media compression and author display. A broken build here blocks every other change to the moment editor.

Right now the scene imports setDebounceOnClickListener from the utils package and calls MediaItemUtils.replaceItem and bindTemplateSource. It sets tracker on the media list scene, calls replaceItems on it, reads cutSameMvInfo.mvDetail for the author and md5, and asks the prepare view model to prepareMedia. The surrounding code has moved on. The click helper now lives in the ui package. The item replacement and crop binding helpers have new names, as do the list scene's item update method and tracker property, the template model's detail field and the view model's media method. So the cause is only drift between this caller and the APIs it uses. Nothing in the scene's own logic is wrong.

I want the smallest fix: update each call site to the current name and leave the control flow alone. I could add compatibility aliases under the old names in those other classes, but that keeps two names alive for one operation and pushes the problem onto the next reader. Renaming at the caller is cleaner, and this file is the only one that needs to move.

One change is not a plain rename. The replacement helper now wants a mutable list, because it writes the new item into its slot in place. So mediaList has to be declared as MutableList<MediaItem>. The default ArrayList already fits that type. The other assignment comes from MediaItemUtils.mergeOriginInfo, and I still need to check that it returns a mutable list; otherwise that line will not compile. The media list scene still gets mediaList.toList(), a copy, so replacing items in place on mediaList does not change the list the scene holds. That matters more now that the list is openly mutable, and I will update the comments that name the replacement helper so they stay accurate.

The restore semantics must stay as they are. In the updateItem subscription, a null result from the helper records nothing. When the result is non-null, the slot keeps the first original it saw, so editing A to B to C still restores A. In the dialog, the list scene and the video scene are updated, every original is put back into mediaList, and modifiedItems is cleared only after all of that is done. The md5 read keeps its non-null assertion, so a template with no detail data or no md5 still throws. The zip url and zip md5 still fall back to an empty string. The author layout still appears only when an author is present, on the first rendered frame.

I also need to confirm that the renamed members do what the old ones did, and are not just renamed. In particular, the crop helper should still bind the template source segments to the media list, and the media method on the prepare view model should still start the same preparation that later produces the compressed result this scene consumes. If either one now does something different, a rename alone is not enough.

Tests should pin down the behaviour, not the names. One should check that editing a slot several times and then restoring brings back the first original in mediaList and in both scenes, and that the map is empty afterwards. Another should check that a template without md5 still throws in the templateItem subscriber. A third should check that the list handed to the media list scene is a copy that later replacements do not change.